When a player presses the K ability key, the area abilities hit the caster as well as everyone nearby. Fire abilities set the player alight along with their targets. The archer abilities hurt the player and fire an arrow at them. The archer arrows also fly off in odd directions instead of heading for the chosen targets. One of the two archer abilities also treats the target, not the player, as the arrow's shooter. The area abilities should affect only other entities. Every arrow should come from the player, belong to the player, and fly from the player toward its target.

Each area ability in AbilityOnKeyKPressProcedure builds a box around the position (x, y, z) and grows it by a reach: 6 or 10 for the fire variants, 6 or 9 for the archer variants. It collects entities in the box with a filter that is simply `e -> true`, sorts them nearest first, and then acts on each one. Fire variants call m_20254_ with 15 or 25. Archer variants call m_6469_ with damage, 3 or 4, and spawn an arrow per target. The comment on the first block says it plainly: whatever stands at the center is in the list too. That center is almost certainly the caster's own position, so the caster ends up in every list and gets burned, hurt, and shot at by their own ability.

The simplest fix is to change the filter in all four queries to leave out the caster, `e -> e != entity`. I prefer this to shrinking the box or checking distance inside the loop. Identity is exactly what we mean, and it stays correct if the center ever drifts slightly from the caster's feet. Filtering in the predicate also keeps the sort and loop bodies untouched, and it avoids a per-branch `continue`. Other entities that happen to stand right at the center stay affected, which is what we want. The first comment needs updating so it no longer claims the center entity is included.

The arrow problem is separate. Each arrow is positioned at the caster with m_6034_, and then m_6686_ is called with the target's absolute coordinates as the shoot vector. As far as I can tell, m_6686_ takes a direction vector and normalizes it before scaling by velocity. Passing world coordinates therefore aims the arrow roughly toward the world direction of the target's position from the origin, not toward the target. The fix is to pass the difference between target and caster coordinates on each axis, keeping velocity 1 and inaccuracy 0. I won't add an eye-height offset or account for gravity drop. That would change behavior beyond what's asked, and with speed 1 over at most 9 blocks on each axis the drop is probably acceptable, though it's worth a look in play.

The second archer branch also calls getArrow with entityiterator as the owner, while the first passes entity. The owner determines kill credit and who the arrow can hit. With the target as owner, the arrow may not count as the player's and may behave oddly against its own shooter. Passing entity makes both archer branches consistent.

One edge case: if the caster and target share exact coordinates, the direction vector is zero. Normalizing it would give a zero vector. Excluding the caster removes the obvious way this happens, but another entity overlapping the caster exactly could still produce it. That seems rare enough to leave, but I'll keep it in mind. The damage still applies before the arrow spawns, as before, and the arrow itself may deal extra damage on arrival. That was already the design. The cooldown waits and particle logic after the loops aren't part of this.

For tests, I'd want to pin down four things. Triggering each variant with nobody nearby leaves the caster unburned and unhurt. A nearby mob still gets set on fire or damaged by the stated amounts. Each spawned arrow has the player as owner. Its initial velocity points from the player toward the target, for example via a positive dot product between the velocity and the player-to-target vector, with magnitude about 1.